A PersonalIDVerificationData object built with the constructor that takes id, userId, docType, documentRefId, verificationFlow and the other fields returns null from getVerificationFlow, even though a flow was passed in. Callers that read the flow back get nothing. The constructor should keep the flow it is given.

This constructor hands verificationFlow to the superclass. It then sets userId, docType, documentRefId and noOfAttempts on this class, but never sets this class's own verificationFlow field. Its doc comment says this outright: getVerificationFlow returns null afterwards, and verificationProvider is also left null. So this class declares its own verificationFlow field, and the getter reads that field rather than whatever the superclass stores. That is the cause. The fix is to assign the field in the constructor next to the other per-class fields. I will leave verificationProvider null, because this constructor has no parameter for it.

I am keeping the superclass call as it is, so anything that reads the superclass copy still works. I will also rewrite the doc comment so it states that the field is set and only the provider is left null. Other constructors should be checked for the same gap. A test should build an instance through this constructor and assert that getVerificationFlow returns the value passed in. It should also assert that the provider is still null.